The pay bubble buttons binding, and the other payment view bindings with it, depend on a small helper pair named yb.b_2 and yb.c_2. These names say nothing about their purpose, and they duplicate what the AndroidX view binding library already provides. Anyone reading or maintaining these classes has to look up what b_2 and c_2 mean before they can trust them. I want the bindings to rely on the standard AndroidX view binding interface and child lookup instead, so they read like ordinary view binding code. Their behaviour must not change: the same views, casts, checks and error messages.

Right now PayBubbleButtonsBinding implements b_2 and resolves each of its child views with c_2.a(root, id). After each lookup it casts the result to the declared field type and throws a NullPointerException that names the missing resource if the result is null. The fourteen lookups follow one pattern: reassign id, call c_2.a, cast, null-check. The class comments already describe the behaviour I care about. A wrongly typed view throws ClassCastException at the cast, before the null check. The four WelriTecBoxButton fields can be swapped by id without any cast failing. Space and WelriTecPaymentsRollingUpTextView are required exactly, while labelText accepts any TextView.

The problem is not a runtime bug. These bindings route through b_2 and c_2, whose names are unclear. From how they are used, b_2 is the binding contract and c_2.a is a child-view finder that returns null when the view is absent. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are for. The other payment bindings, including PayQrPointBinding, PaymentSummaryBinding and PaymentDetailBinding, are moving to the AndroidX types in the same pass. It makes sense to do this class with them so no binding is left on the old pair.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause to ViewBinding. I'll replace every c_2.a(root, id) with ViewBindings.findChildViewById(root, id). I am deliberately keeping everything else as it is, including the explicit per-view casts, the null checks, the order of lookups and the "Missing required view with ID: " message built from getResourceName. The code hints at a tidier option, a shared helper that folds lookup, cast and null check together. That would reshape fourteen blocks, risk changing when ClassCastException fires relative to the null check, and move away from the standard view binding layout the sibling classes keep. A pure dependency swap is easier to review.

A few assumptions need a check before I finish. I need to confirm that b_2 asks for nothing beyond what ViewBinding requires, probably just getRoot. If the class overrides something b_2 declares that ViewBinding lacks, that override has to go or lose its @Override. I also need findChildViewById to behave like c_2.a. It should return null when nothing matches, and it should search the root's descendants with the same reach, so views nested in containers are still found. The androidx.viewbinding dependency has to be available to this module's build. Once every binding has moved over, any remaining users of yb.b_2 and yb.c_2 need tracking down. Code that takes bindings typed as b_2 would stop accepting these classes, so those declarations need a look.

The edge cases stay as they are. Field-to-id mapping is unchanged, so the interchangeable WelriTecBoxButton ids still pass silently if swapped. A wrongly typed view still fails at the cast, and only a genuinely absent view produces the NullPointerException. The error text still comes from root.getResources().getResourceName(id) for the id that failed.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also check that the binding is usable through the ViewBinding interface with getRoot returning the root. Removing one required id should make bind throw NullPointerException whose message names that resource. Putting a plain TextView where bubbleRollingText is expected should throw ClassCastException, so the ordering of cast before null check is pinned down.